The carousel item's restart lambda and its state holder have names that say nothing about what they are. One is called MediaControlContent and the other NetworkTeamSerializer, though they have nothing to do with media controls or serialization. They should carry names that describe their role, so that readers stop being misled.

Right now b_2.f takes an O.e_2 scope and an app.ui.NetworkTeamSerializer state, then forwards scope.scope and state.item to carouselItem. Its doc comment says that MediaControlContent is the restart lambda that calls it. Both names are misleading. MediaControlContent is a Function2 that holds the controller, the state and the flags for restarting a carousel item. NetworkTeamSerializer just wraps the item's data. I'm renaming the lambda class to CarouselItemRestartLambda and replacing the state type with CarouselItemState, a small class holding a single @JvmField item of type YtCarouselData. The @JvmField keeps the field access the lambda relies on.

Renaming in place is better than adding aliases, because keeping the old names anywhere preserves the confusion. In this file, f's parameter type and the KDoc reference have to follow the rename, and the body doesn't change. Every other reference to NetworkTeamSerializer or MediaControlContent across the project still needs a look, including any callers that construct the state. A test should confirm that the project compiles and that f still renders the carousel item from state.item.